The bank terminal screen draws a "withdraw" caption on its background, and that caption collides with or duplicates what now occupies that part of the panel. The screen should keep showing the wallet, savings and vouchers labels, with no stray withdraw caption cluttering the layout.

BankTerminalScreen's background pass draws the wallet line at topPos + 22 and the savings line at topPos + 34, both through the text helper. It then uses guiGraphics.drawString for two grey (0xFF9096A5) captions: gui.datacenter.bank.withdraw at topPos + 70 and gui.datacenter.bank.vouchers at topPos + 108. The withdraw caption is the one that no longer fits. Other screens are being widened and their controls resized in this same pass, so the withdraw area probably gets its own labelled controls, or carries its meaning without a header. I am simply not drawing that caption any more. Moving it or shrinking it would keep a label the layout no longer wants.

The vouchers caption and both balance lines stay exactly where they are. The gui.datacenter.bank.withdraw translation key may become unused. I still need to check whether anything else references it before deciding whether to drop it from the language files. A visual check should confirm that nothing is drawn near topPos + 70 that clashes with the withdraw controls, and that the vouchers label still renders.